The screens built on the pull-to-refresh list still use opaque single-letter names from that library. Examples are an interface called `m` for the refresh listener and `j()` for ending a refresh. Nobody can read this code without looking the names up, and it ties callers to names that say nothing about what they do. The user-work list and its sibling screens should use the library's readable listener and refresh-completion names, with no change in behaviour.

Today UserWorkViewEntity imports `com.handmark.pulltorefresh.library.m` and implements `m<ListView>` as its pull listener. It calls `mListView.j()` in two places. One is in showResult, which ends the spinner whenever a page arrives. The other is in the load-more path, which ends the spinner when `mResult` is null or `hasMore()` is false. What these calls mean is not obvious from the names. I plan to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and call `onRefreshComplete()` instead. I'll drop the `m` import, because `PullToRefreshBase` is already imported.

The same rename has to happen across every caller so nothing is left pointing at the old names. OldDiscoveryFragment needs `PullToRefreshBase.d`, `j()` and `k()` (which becomes `setRefreshing()`) replaced. GoodAppFragment and GoodAppViewEntity need their anonymous `m` listeners and `j()` calls replaced. I'll also check the other screens that probably still use the list. The `onPullDownToRefresh`/`onPullUpToRefresh` method signatures must line up with OnRefreshListener2. Otherwise this class stops compiling or silently loses its callbacks. This is a pure rename, so a test only needs to confirm that the listener still fires for both pull directions. It should also confirm that the spinner stops after a successful page, a failed page, and a load-more attempt when there are no more items.